In the camera live view, closing the light panel or the picture-settings panel does not bring back the live video's other-menu strip. The user is left without the menu and has no quick way back to the other controls. Both panels' close buttons should restore that menu, as the PTZ panel's does, in IVYLiveVideoActivity and in BinocularLiveVideoActivity.

Today LightningOperFragment's onClick handles the light toggle but has no case for its close button, iv_lighting_close. So tapping close hides nothing and restores nothing, and sv_live_video_other_menu stays GONE. LiveVideoGraphicsSetingFragment binds its handler to btn_menu, not to the panel's close icon iv_ptz_close. It also casts getContext() to IVYLiveVideoActivity, which would fail if the panel is ever hosted by BinocularLiveVideoActivity. I'll bind the graphics handler to iv_ptz_close and cast to LiveVideoView2 instead, since both live activities probably implement it and it carries resetLiveVideoMenuView. The graphics fragment keeps its null check for a detached fragment. In the light fragment, I'll add an iv_lighting_close case that casts getActivity() to LiveVideoView2 and calls the same reset. Using the shared interface avoids a separate branch per activity. I still need to confirm that the close view's click listener is wired to the fragment.

The test should open each panel from the live view via tv_live_video_light_control and tv_live_video_graphics_seting. For each one it should check that the menu goes GONE, then click the close button and assert the menu is VISIBLE again. It should do the panels in sequence, so reopening after one close is covered too.